Asset fields are split between AssetA and AssetC in an arbitrary way. Callers have to remember which holder owns the skeleton data, the animation name, atlases and regions, and they often import both. These fields should live in one asset class so every lookup has a single obvious home.

SkeletonActor currently reads the animation name from AssetA.animationName and the skeleton data from AssetC.skeletonData[type], so it imports both classes to build one actor. Other callers mix the two holders the same way. AssetD fills AssetC.skeletonData and skeletonAnimation but reads AssetA.gameuiAtlas. LevelSelectScreen uses AssetC for viewport sizes and AssetA for edge. The split has no meaning a caller can rely on. Merging both into a single Assets class removes that guesswork.

A thin facade over the two old classes would leave two sources of truth, so I am moving the fields and repointing every reference instead. In this file that means swapping the two imports for Assets and updating the constructor and its Javadoc. The rest of the constructor stays as it is: setToSetupPose, updateWorldTransform and setOrigin(30,30). Index type still has to match the 1..13 range AssetD loads. Other callers, including the tests that tap AssetC.x1 and AssetA.gameoverRestart, need the same edits. Existing screen and game tests should still pass unchanged apart from the names, which is the check that only names moved.